The Robolectric start harness taps the screen texts listed in start.tap, one after another. When a tap asks the user for a runtime permission, nothing answers, so the app waits and the later taps and the screenshot never reach the flow behind the permission. The harness should answer each such request as if the user tapped Allow, and print which permissions it allowed, so that flows like onboarding can be driven end to end.

In the Start harness, the launch settles through the splash, then clicks each semicolon-separated text from start.tap through c.e_2.click, settling after every tap. The activity's permission request is never answered, because a request under Robolectric sits in the shadow activity until something delivers a result. My plan is to check after every tap whether a new request is waiting, using Shadows.shadowOf(activity).getLastRequestedPermission(). If there is one, I call onRequestPermissionsResult directly with a grant array of the right length, then settle again. A zero-filled int array already means PERMISSION_GRANTED. I'm not reaching for a shadow-application grant, because that changes what a later permission check returns but never delivers the result callback the waiting code needs.

The catch is that getLastRequestedPermission keeps returning the same request after it has been answered. Without care, every later tap would answer it again. So I keep the last request I answered and compare by identity, answering only a request object I haven't answered before. Printing "allowed: …" beside the "tapped:" lines makes the run readable. A test should drive a tap that asks for a permission and check that the flow goes on past it, and probably also that one request is answered only once.